The screen class for the Jun21 always-on-display style no longer builds. The shared preferences holder and the screen factory it depends on have been renamed across the project, and sibling screens and the AOD settings activity already use the new names. This class still reads the date, notification, battery-status and controls-timeout settings through the old field name, and its no-argument constructor still calls the old factory method. Please bring it in line with the rest of the project so that it compiles again and behaves exactly as before.

This screen reads four settings through prefs.sharedPrefs: AOD_SHOW_NOTIFICATIONS, which it reads in two places, AOD_SHOW_DATE, AOD_BATTERY_STATUS and AOD_CONTROLS_TIMEOUT. Its @Keep no-argument constructor delegates to the PropertyMap constructor with ScreenFactory.getDefaultSettings(2). The prefs holder now exposes the preferences as sharedPreferences, and May21Screen and AODSettingsActivity are moving to that name. The factory method is now getScreenModel. With those renames in place, this file references members that no longer exist, so the build fails here.

The fix is purely mechanical. I switch each sharedPrefs access to sharedPreferences and call getScreenModel(2) in the default constructor. I am not adding a local helper or caching the SharedPreferences in a field to shrink the call sites. Keeping every read as prefs.sharedPreferences.getX(key, default) matches the pattern in May21Screen, and it keeps every read live, so changes made in the settings activity are picked up the next time the screen refreshes. The keys and defaults have to stay exactly as they are: false for both show flags, 0 for the battery status and 0 for the timeout. The logic around them stays untouched too. A battery status of 2 blanks the bottom text, the controls hide only when the timeout is below 70, and the notification container becomes INVISIBLE rather than GONE.

The default constructor matters because it is annotated @Keep and marked unused, which suggests it is created reflectively, probably through fragment recreation. getScreenModel(2) therefore has to return the same PropertyMap-compatible settings for index 2 that the old method did. I still need to check that its return type matches the constructor parameter. I also still need to search the rest of the project for remaining sharedPrefs or getDefaultSettings callers that are part of the same rename.

There is no behaviour change to pin down, so compiling is the main check. A useful test would put each of the four keys into a test SharedPreferences, then confirm three things. The date and notification views toggle visibility as before. A battery status of 2 empties the bottom text. A controls timeout of 70 or more keeps the controls showing. A second test would create the screen through its no-argument constructor and confirm that it gets the index-2 settings.